The iOS GIF-sending tests check the rooms icon after login and the "Log in with nickname" text after logout, but they don't actually wait for these elements. A WebDriverWait object is created and never used, so the lookup runs once, straight away, and fails when the screen is still loading. The configuration file reader is also never closed. I want these checks to wait up to 20 seconds for the element before giving up, the reader closed once the properties are loaded, and the Logging_Out doc to describe what the check really does.

In the setup, a FileReader opens the properties file and props.load reads it, but the reader is never closed. That leaks a file handle every time setup runs. Closing it right after load is enough, because the Properties object keeps everything it needs. The fixed nine-second sleep comes after this and is not inside a try, so I'm leaving it alone.

The bigger issue is in the two login checks and in Logging_Out. Each one runs `new WebDriverWait(driver, Duration.ofSeconds(20))` and then calls driver.findElement with an XPath. The wait object is thrown away and no until() is ever called on it, so it does nothing. The real behaviour is a single immediate findElement. If the ico_rooms image or the "Log in with nickname" text appears a moment late, that call throws straight away. The comments even say so: a missing element throws from findElement and isn't caught.

I'll replace each pair with one call to the shared presence wait. It takes a locator string in the same "xpath>..." form the page-object constants use, plus a timeout of 20 seconds. I should confirm the helper in the ReusableFunction base class has that signature and throws on timeout. I could instead call wait.until(ExpectedConditions.presenceOfElementLocated(...)) inline, but the same broken pattern appears in several sibling iOS classes (RoomIFollowScenarioIOS, RoomJoinedIOS, PublicRoomCreationIOS, LoginPageIOS). Going through one helper keeps them all consistent, and the WebDriverWait import can then go. I'll keep the Duration import unless the compiler reports it unused; it is probably still used by the pointer gestures. I should check whether By is still used elsewhere in the file before touching that import.

On edge cases: presence is not visibility. The element can exist, be returned by the wait, and still fail isEnabled or isDisplayed. The existing assertions handle that case and still feed the AssertionError path. When the element never appears, the wait throws after 20 seconds rather than at once, and the surrounding code still doesn't catch that exception. I'll update the comments so they say it throws from the wait after 20 s, not from findElement. The Logging_Out Javadoc is also wrong today. It says the check passes when the text "reports itself as not enabled", but the code asserts isDisplayed. I'll change it to say "found and displayed" and mention the 20-second timeout.

To test this, I'd make the target element appear a few seconds after the action and confirm the step passes instead of failing at once. I'd also confirm that when the element never appears, the step fails after about 20 seconds with a timeout rather than NoSuchElementException. Running setup repeatedly should not leave the configuration file open.